In the megamenu tests, the local variables that hold a single menu entry have misleading names. In the MegamenuLinksDestination loops, an item taken from the travel list, the offers-and-privileges list or the about-rewards list is called brandList. An item from the shop-by-category list is called categoryList. Each holds one element, not a list, and none is a brand, so readers misjudge what the loop is doing. I want names that say which single entry is being handled, used the same way across the megamenu test classes. Test behaviour must not change.

In MegamenuLinksDestination, each loop takes the tab index it needs from countryProps.getMegaMenuTabsLogg() and clicks that tab. It then fetches one entry from its list with get(j), or get(i) in the rewards loop. It prints "DISPLAY NAME:" with the entry's display name, clicks the link with that text, sends "w" through Actions, and reloads backUrl. The variable holding that entry is named categoryList or brandList. The brandList name looks copied from loop to loop, because it appears for TravelList, OfferAndPrivList and AboutRewardList alike. Both names say "list" when the value is one element, and "brand" has nothing to do with any of these menus.

I plan to use the names categoryItem, travelItem, offerItem and rewardItem. Each pairs the menu's subject with "Item", which makes plain that the value is one entry. I could instead rename the list fields or adopt some generic name such as entry. But the list fields (shopCategoryList, travelList and so on) are already clear, and a generic name would lose the link to the menu. This is a local rename only. The getDisplayName() calls, the printed text, the link lookups, the tab indices and the backUrl reload all stay as they are. The loop counters j and i here keep their names. I don't touch the logic, including the rewards loop reading with index i, which still needs a look but lies outside a naming cleanup.

The same loops appear in Test and MegamenuSubMenusLinksValidation. There, the right-click flow uses contextClick and the loop counter is named listObject. I am applying the same four item names there so the classes read the same way. I am also renaming listObject to i, since it is an index and not an object. While I'm at it, the single-letter v in ValidateItemWishlistCartClear becomes clearLink. Other files in the suite may share the pattern and need the same treatment.

Nothing here should change runtime behaviour, so no new test is needed. The check is that the project still compiles and the existing megamenu tests click the same tabs and links in the same order as before. If any old name remained in a loop body, compilation would catch it.